The generated data-binding base classes (FragmentRefundBinding and its siblings) pass an unclearly named static field, gg.b, as the binding component in every non-deprecated bind and inflate overload. Readers cannot tell what that component is, and the classes depend on an opaque helper package. These overloads should take their default component from the standard data-binding library, so the code is readable and matches conventional data-binding output.

Right now FragmentRefundBinding's convenience overloads, bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean), each forward to the component-taking overload with gg.b. The inline comment in bind(View) repeats that name. From its use, gg.b is almost certainly the app's default binding component. The androidx data-binding library already exposes that through DataBindingUtil.getDefaultComponent(). I would rather call the library accessor than keep an unclear static field or add another alias. Using the accessor removes the import of unnamed.gg. It also makes the behaviour obvious: whatever default component the app registers is used. The deprecated overloads that take an explicit component stay as they are.

The same substitution has to be made in every binding base class that uses gg.b, including RadioButtonViewBinding, FormDateBinding, FormHeaderSignupBinding, the concession and film-detail bindings, and ListItemPaymentLoyaltyGiftCardBinding. Their comments need the same update so they don't name a field that is no longer referenced. Once nothing uses gg, I still need to check whether it can be deleted. One thing needs care: getDefaultComponent() may return null if no default component was set. That is probably fine, because gg.b would likely have held the same value. A test should inflate and bind each layout through the no-component overloads and confirm that a binding is returned with the expected views.